The recipe detail screen's code is hard to read and easy to get wrong. It has misspelled names such as `opivit`, `ingrevient`, `fillTgs` and a mixed-case `FROM_SEARCH_ingr` constant. A listener uses meaningless parameter names, and a nullable lookup result is named like a boolean. Screens in the helper activity are opened with bare numbers (2, 3, 4, 5) under a raw "type" key, so nothing shows which number means which screen.

I want clear, correctly spelled names and named screen types, with no change in behaviour. Every screen must still open exactly as it does today.

The activity works, but its names get in the way. The toolbar scroll listener works out an opacity and stores it in `opivit`. Ingredient views and loop variables are all spelled `ingrevient`. The tag-filling method is `fillTgs`. The companion object has `FROM_SEARCH_ingr`, while its neighbours are all upper case. In `onEditorAction` the parameters are `p0`, `p1` and `p2`, so the check against `IME_ACTION_DONE` reads as `p1 == ...`. In the shop-list click handler, `isAdded` holds the result of `find`, which is an item or null and not a boolean. A reader could easily think it is a flag.

The more serious problem is how `HelperActivity` gets launched. Each launch puts a bare integer under the string key "type". Cuisine uses 3, the shop list uses 4, tags use 2 and favorites use 5. Nothing ties those numbers to what `HelperActivity` does with them. A typo here opens the wrong screen with no compile error. I want each call site to use a key and a value named on `HelperActivity`: `TYPE`, `TYPE_CUISINE`, `TYPE_SHOP_LIST`, `TYPE_TAGS` and `TYPE_FAVORITES`. I still need to look at `HelperActivity` to confirm these constants exist or add them. I also need to check that `TYPE` is exactly "type" and that the four values are 3, 4, 2 and 5, matching the branches it switches on. If any value differs, a screen silently changes, so this is the one spot where a "rename" could alter behaviour.

I could define local constants in this activity instead. However, the meaning of the numbers belongs to the receiver, and other launchers of `HelperActivity` probably repeat the same literals. Keeping the constants on `HelperActivity` gives one source of truth that those callers can move to later. The other extras, such as "key_cuisine_id", "tag_name" and "cat_id", I leave alone for now. They are not ambiguous numbers, and changing them widens the scope.

Renaming `FROM_SEARCH_ingr` to `FROM_SEARCH_INGR` keeps its string value "from_search_ingr", so any intent or comparison that uses the value still works. Kotlin callers that refer to the old name by identifier will stop compiling, though, so I need to search the project and update them. `fillTgs` is private, so renaming it touches only the observer that calls it. `FragmentDetail` has the same private `fillTgs` and similar unclear names. There, `itemForInsert` also holds a found-or-null item, `inflater` holds an inflated footer view rather than an inflater, and `inputText` is the note being saved. I will rename those at the same time so both screens read alike.

Everything else must stay put. The opacity still adds `MIN_TOOLBAR_OPACITY` and is capped with `coerceAtMost(MAX_TOOLBAR_OPACITY)`. The Done action still calls `performSaveNote` and returns true. The ingredient click still adds the item when the lookup is null and deletes it otherwise, and still calls `showSnackShopListIfNeed`. The tab toggles keep their colour swaps. No comparison or bound changes.

A test should pin down the routing. Each launch from this activity should carry the same "type" value as before. Cuisine gives 3 together with its id and name. The shop list gives 4, tags give 2 with the tag id, name and category, and favorites give 5. A Robolectric or instrumentation check of the started intent would catch a mismatched constant. Tapping an ingredient twice should add and then remove one `ShopListItem`, and pressing Done in the note dialog should still save. Beyond that, a clean compile after the renames confirms that no reference was missed.